In setTitleAndPathCar, the local names `view` and `viewById` do not say which element each one holds, so the method is harder to read than it should be. Give them names that describe the car title layout and the back button, with behaviour left exactly as it is.

Right now setTitleAndPathCar looks up vit_car_title_layout into a variable called `view`. If that view exists, the method makes it visible, then looks up vit_car_back into `viewById` and, if that is non-null, wires its click to carBaseActivity.backPressed(). The generic names make a reader match each id back to its variable. Renaming them to `titleLayout` and `back` fixes that. It fits the similar cleanup going on in the playlist fragment, where a flag is being renamed to isNoMoreData.

This is a pure rename. The null checks, their nesting and the listener stay as they are. The existing comment already states the two edge cases: either view may be missing, and the back button is wired only when the title layout and the button both exist. The variables are local, so nothing else has to change. Existing behaviour tests, if any exist, should pass unchanged. A new test isn't needed beyond checking that the back click still reaches backPressed() when both views are present.